Recipe section call sites point at helpers with opaque names like `s7.n0_2.d`, `.e` and `.f`. Nobody can tell which one draws the surface, the heading or the body. Readers need to see the role of each call in the nutrition section and the other recipe sections without tracing into the helper class.

In `NutritionSection`, the composable first checks the skip condition on `i2 & 1171`. It then calls `s7.n0_2.d` with `paddingValues`, a `k0.c_2.b` wrapper around `RecipeSectionLambda`, the composer, and the flags `((i2 >> 3) & 14) | 48` and `0`. Nothing in that name says the call wraps the section in its surface container. The sibling helpers `n0_2.e` and `n0_2.f` are just as opaque, even though they plainly compose the body and the heading. So the fix is to give the helpers descriptive names rather than add comments at each call site, since comments drift.

Because the helpers are shared, every call site has to move together. That covers `RecipeDetailComposables3`, `RecipeSectionLambda`, `RecipeSection`, `RecipeDetailLambda` and `RecipeActionLambda`, including the class doc comment. Only the names change; the argument order, the changed-flag arithmetic and the defaults must stay exactly as they are, or recomposition skipping breaks. A test, or at least a build plus a screen check, should confirm that the nutrition and recipe sections still render header-then-body inside the surface.